ScheduledStatus should read and write its scheduledAt and mediaAttachments fields under the wire names "scheduled_at" and "media_attachments". The annotation it uses now does not come from the JSON library the project uses. As a result, scheduled posts may not parse or serialize under those keys.

Right now ScheduledStatus marks scheduledAt and mediaAttachments with @JsonKey("scheduled_at") and @JsonKey("media_attachments"). Nothing in the file imports such an annotation. The other entity classes use a mix of unclear names for the same purpose: @JsonField, @JsonName and @z27. None of these is something Gson understands. Gson is probably the library these entities go through, so it would fall back to the camelCase field names and miss the snake_case keys. The fix is to switch to Gson's @SerializedName with the same key strings and add its import. I am keeping the field names and the constructor as they are, rather than renaming fields to snake_case or adding a custom adapter.

The same replacement has to go across the other entity classes: ListUpdate, ProfileFieldsUpdate, StatusRevision, GtsInstanceConfiguration, FeaturedTag and the rest. Each needs the import and the exact same key string. A test should deserialize a scheduled-status JSON carrying scheduled_at and media_attachments and check both fields are filled. It should also serialize one back out and check the snake_case keys appear.